The Javadoc comments on the test classes and test methods in this suite still begin with labels such as "Job 3 then 4:", "Jobs 3, 4, 7, 8, 9 and 10:" or "Issue 10:". These numbers point to a job list that a reader of the code cannot see, so they tell the reader nothing. They also become wrong as soon as that numbering changes. The comments should describe only what each test checks, in the same words as now, with the number labels left out. This keeps the test documentation meaningful for anyone reading it without that outside context.

In OrderJobsTest, the class comment lists "Jobs 3, 4, 7, 8, 9 and 10". Each test comment then starts with its own job label: carThenPaidLocation has "Job 3 then 4", feedback has "Job 7", freightCash has "Job 8", companyInfoAndTake has "Job 9", and depositByBalance and depositOutsideStaysUnpaid both have "Job 10". After each label comes a short plain sentence that already says what the test does, such as "a type and a text are needed, and a phone or e-mail; the server keeps the feedback." The labels add nothing to that sentence. They only tie the comment to a numbering that lives outside the code.

I will remove the prefix and keep the description. Where the label ran into the sentence, the first word needs a capital letter, for example "The car is given…" and "Through Alipay and WeChat…". I considered rewording the descriptions or renaming the test methods to carry more meaning. I am not doing that, because the sentences already read well and the task is only to drop the references. Renaming tests would also change how they show up in reports. The test code, the assertions and the annotations stay exactly as they are.

The same labels appear across the suite, so I am making the same edit in the other test files. FreightTest has "Issue 10" on its class comment and "Job 1" to "Job 6" on its methods. PurseTest has "Jobs 1-4", ShopTest has "Jobs 6-10", and PhotoTest has "Jobs 5 and 6". Handling them all in one pass keeps the style consistent and avoids leaving a mix of labelled and unlabelled comments. After that I should search for any remaining "Job " or "Issue " prefixes in the test sources, since other files may have them too.

This is a comments-only change, so no new test is needed. Compiling and running the existing Robolectric suite should be enough to confirm that nothing outside the comments changed. A quick check that the edited Javadoc still opens and closes correctly would catch a stray asterisk or a broken comment.